Several local variables across the app have meaningless or misleading names. Examples are `uu` for a parsed ticket order, `account` for a message payload that is not an account, `ss` for a list position, and `ings` for stored history JSON. Anyone reading the parsing and handler code has to work out what each one holds. They should carry names that say what they contain, with no change in behaviour.

In RealNameFragment the loop over `jsonElements` parses each element with Gson into a `TicketOrderInfo` held in a variable called `uu`, then appends it to `ticketOrderInfo`. The name tells nothing. I'll call it `orderInfo`. The same kind of naming shows up elsewhere. In SpeedCardActivity's handler the bundle's "value" string is stored in `account`, although it carries either JSON or a message text depending on `what`. LoginActivity uses `ss` for `msg.arg1` positions and `ings` for the "traincode" history JSON. These become `value`, `position` and `historyJson`.

This is a pure rename. I am not restructuring the loop, for example by declaring the variable inside it, because I want the edit to stay trivially reviewable. The risk is a missed occurrence or a clash with an existing name in scope. `value` in SpeedCardActivity and `position` in LoginActivity's switch cases probably don't clash, but I need to confirm that. No new test is needed. The build compiling and the existing order list, card lookup and login pickers behaving as before is the check.